The product fragment's onCreateView, like several sibling fragments, still casts every findViewById result to its concrete view type: RelativeLayout, GNTScrollView, ImageView, TextView, Button. These casts are redundant noise, and lint and the IDE probably flag them as redundant. We want the view lookups in this fragment, and across the related fragments, written without explicit casts. Behaviour and the bound views must not change. The result should be cleaner code that reads the same as the rest of the modernised codebase.

Right now onCreateView inflates fragment_product and looks up the overlay, the scroll view, two images, four text views and the order button. Each lookup carries an explicit cast such as (TextView) or (Button). The overlay and scroll view get their background colours set right away. The image, text and button fields are stored, and the order button gets its click listener. The casts add nothing. findViewById is generic in current SDKs and infers its return type from the assignment target. Some sibling fragments already assign mImageLayout, mFloatingHeader and others without a cast, so the project clearly builds against an SDK where this works.

My plan is to drop the casts and keep every declaration, id and call the same. The local RelativeLayout and GNTScrollView variables keep their declared types, which is what drives the inference. I'm not going to switch to view binding or a helper lookup method, even though WsUtilsViewIds might tempt me. That would change how ids are resolved and widen the scope well past a cleanup. Runtime behaviour stays the same: if a view of the wrong type were found, the generic method's implicit cast would still throw ClassCastException, and the surrounding try block still catches whatever it catches today.

The same mechanical edit goes into WSProductSwipeFragment, WSGameFragment, WSLocationFragment and probably other fragments, so the codebase stays consistent. There is no logic to unit-test here. A successful compile and a smoke run that opens the product screen, checking that the overlay, the images and the order button still behave, is enough.